The ApiClient callbacks in our activities give their parameters inconsistent and misleading names: tagid, tempid, tag, requestCode, elapsedMilliseconds. The first int is actually the server result code and the string is the message. Name them consistently so readers stop misreading what the error handling passes around.

In SampleOrderDetailActivity, the anonymous ApiClient.ApiCallback declares onSuccess(int tagid, String tempid, Object object) and onDataError(int tagid, String info). The int in onDataError goes straight into AppUtils.showDialogForCode, which decides whether to show a system-level dialog. That means the value is really a response code, not a tag id. Calling it tagid invites someone to treat it as a request identifier. Other activities carry the same confusion under different names, for example tag, requestCode and elapsedMilliseconds, and one even calls the message string code.

I'll rename the parameters to code and msg, keeping info where it already reads well, across all the callbacks, and pass the renamed variable to showDialogForCode. This is a pure rename of anonymous-class parameters, so overrides still match and behaviour is unchanged: the toast, the dialog short-circuit and the 610 result stay as they are. No test asserts on parameter names, so the check is that everything compiles. I'll also grep for any remaining tagid, tempid or elapsedMilliseconds uses in callback bodies, since a missed reference would fail to compile.